The helper that supplies the user id for score-live requests is named `getUserId2`. The name hides that it falls back to a fixed placeholder id when no account is logged in. It should be renamed so callers can tell, including the periodic match-sync task, and every call site updated.

`ScoreLiveHallActivity.getUserId2()` returns the current account's `title` when an account exists. Otherwise it returns a hard-coded placeholder id. The "2" says nothing about that fallback. Someone reading `SynMatchTask` sees `sendBatch(getUserId2(), ...)` and `send(getUserId2(), matchIds, notStartedIds, ...)` and could assume a logged-in user is guaranteed. I'm renaming it to `getUserIdOrGuest`, which states both outcomes. I'm keeping the method static and package-private, and its body stays as it is. I'm not adding a separate nullable getter, because the request code in both files probably expects a non-null id.

The method is static with package access, so callers are probably limited to that package, but I still need a project-wide search. Inside the activity the callers are the refresh, load-more, match-detail intent and attention-add paths. In `SynMatchTask` they are the busy-batch branch and the single-send branch. Behavior is unchanged, so a test only needs to pin the two outcomes: the account title when logged in, and the placeholder when not.